Several of the audio list activities use method names that mislead. The method that runs on every pause and before a refresh is named as if it saves the playback position. Its main job is to record the list's first visible row and that row's pixel offset, so the list can scroll back to the same spot. The hook that runs after the playback service connects is named as if it refreshes the playlist view, and in another activity it has a different name again. The names should say what the code does, and the post-connect hook should have one consistent name across the activities.

In this activity, savePlaybackPosition reads getFirstVisiblePosition and the top of child 0. It stores them so that refreshListAdapter and restoreListScroll can hand them to setSelectionFromTop. It is called from onPause and from the refresh menu item just before expandPlaylist. Its doc comment says it also stores player state and track index, but only when a playlist exists. That extra work keeps the name from being plainly wrong, but the scroll offset is the reason both callers invoke it. Several comments already describe it as a scroll-position save. I am renaming it to saveListPosition and updating the two doc comments that name it. The body stays the same, including the conditional player-state write. A name that tries to cover everything would be clumsy. Splitting the method is a larger change than this task needs.

refreshPlaylistView does not rebuild the playlist view. It updates the indicators and the play/pause buttons, then handles trackInfoTask and the cache pass described in its doc comment. It is the post-connect hook that the service connection class calls after its optional restoreListScroll. A sibling activity calls the same hook connectToCacheService. I am naming it onServiceReady in both so each connection class calls the same hook.

This is a pure rename. Every caller has to move with it: this file's own calls, the connection classes, and the sibling activities that carry copies of these methods. I still need to check the files that change along with this one, so that no stale call or Javadoc reference remains and the build breaks nowhere. Behaviour should not change. A test should check that pausing stores listIndex and listTop and that a later adapter refresh restores them. It should also check that after a service connect the indicators and play/pause state match the service.